A user's coin and news tasks can be claimed without ever reading any news. The coin page's "Read three news" task pays 10 coins to anyone who taps it. The task centre's "Read a news story" reward is offered the same way. Each task should reflect the user's real progress, showing counts like 0/3 while unfinished. It should only pay out once the required stories have actually been read. Otherwise the rewards mean nothing.

Today the coin test logs in, opens the coin page, sees "0金币" and "未完成(0/1)", and taps the claim button for "Read three news" straight away, expecting "10金币". That only passes because the server grants the task regardless of reads. Once the server counts the news reports it gets per phone, probably in the user's "news" array in state/coins.json, a fresh user has to show "未完成(0/3)" and cannot claim anything. I don't want to fake the progress by editing server state. Instead the test should drive the real path: the native article page's "新闻内页" entering report sent through Analytics.StatisticsReporter.

A shared FmFlow.readNews helper sends that report and then waits until the server's count for the phone reaches the expected number. It throws if the count never gets there, so a lost report fails loudly instead of leaving a claim waiting forever. The coin test reads three different URLs, reopens the page, waits for the claim button and claims. It still checks that a second opening can't claim twice. UserTaskTest gets the same treatment: an unread story gives a refused claim with the toast "任务未完成" and a disabled "未完成" button, and after one read the "领取" claim succeeds.